In the push receiver's deep-link handling, the code that pulls the show name out of an "app://" URL uses clumsy intermediate variables and an unclear name, extras_data_loop_split. Tidy this block so it reads clearly, with no change to what the intent carries.

Right now, when a push carries an "app://" URL, onPushOpen-style handling builds an intent with ACTION_RESP_MESSAGE. It splits the URL on "app://", stores the split array, takes element 1 into extrasData, and splits that on "/" into extras_data_loop_split. If there is a second segment and it is not empty, it URL-decodes that segment as UTF-8 and puts it in the intent as "deepLinkShowName". The logic is fine. The names are the problem: "loop" suggests iteration that never happens, and the throwaway splitData array adds noise.

I'll index the first split directly into a string called linkPath and call the segments pathParts. I'll keep the length > 1 guard, the isEmpty check, the decode, and the extra key exactly as they are, so behaviour stays the same. That includes the existing assumption that the URL contains "app://". That assumption probably deserves its own look later. Nothing else has to change. A test should check that a URL with an encoded second segment still yields the same decoded "deepLinkShowName", and that a URL with no second segment adds no extra.